The code that loads the timestamp styles from the raw JSON resource stores AppUtils.Companion in a local variable named sharedPrefs. It has nothing to do with shared preferences, so readers are misled. The same misleading pattern appears in the filter and sticker loaders. Clean this up so the code says what it does, with no change in behavior.

In TimestampManager, the loader opens R.raw.image_timestamp, asserts the stream is non-null with Intrinsics.checkNotNull, and reads it into a string through readStreamToString. It calls that method on a local alias of AppUtils.Companion named sharedPrefs. The alias adds nothing, since the companion is a static singleton, and the name suggests SharedPreferences access that never happens. I will drop the local and call AppUtils.Companion.readStreamToString directly. Renaming the variable to something accurate would still leave a pointless alias, so calling through directly is better. The null check, the JsonMapper.getInstance null guard and the readValue into ArrayList<TimestampData> all stay exactly as they are.

ImageFilterManager and StickerManager have the same alias, so I will fix them too. In StickerManager, the JSON string is named imageFilterJsonString even though it reads image_sticker, so I will rename it. This is behavior-neutral. A test that parses the timestamp resource should still return the same list.